The dependency factory that builds DeviceServiceImpl2 and the fragment-scoped objects still casts to unclear type names: the event bus is cast to events.EventBus and the Glide request object to com.bumptech.glide.q_2. Elsewhere in the app, injection sites now use Glide's RequestManager and the standard library types. The factory's casts should name the same real library types those sites expect, so the object graph builds and runs without type mismatches.

In the DeviceServiceImpl2 case, the factory resolves thirteen providers. Providers 7 and 12 are wrapped with inject.ProviderUtils.of, and the rest are cast after get(). The fourth is cast to events.EventBus. In the default branch, the factory reads the Fragment from the first provider and casts the second to com.bumptech.glide.q_2. Its comment already warns that every cast throws ClassCastException if a provider returns another type. Now that BaseDevicePollingActivity injects com.bumptech.glide.RequestManager and MainComponentProvider holds a Provider<RequestManager>, the Glide cast here no longer matches what is bound. The event bus cast probably has the same mismatch with what the graph provides.

The fix is to change only the cast targets: org.greenrobot.eventbus.EventBus for dependency4 and com.bumptech.glide.RequestManager for dependency2 in the default branch. I am not changing argument order or the ProviderUtils.of pass-through. The constructor parameter types of DeviceServiceImpl2 and of the fragment-side consumer must accept these types, and I still need to check them. Loosening the casts to Object would hide exactly the mismatch the comment warns about, so I am keeping the casts and making them exact.

The getActivity() null case for a detached fragment is not affected. A test should build both branches from providers that return a RequestManager and a greenrobot EventBus. It should confirm that no ClassCastException is thrown and that the built objects receive those same instances.